Playing a pronunciation from an editor whose input is not a workspace file, such as an external file, fails because the code assumes a file-backed project. It should play without a project in that case. Separately, multiple-selection detection in body-text pronunciation misfires, blocking valid single selections.

In callPlayPronunciation I cast the editor input of textEditor straight to IFileEditorInput to get the project. For any other kind of input that cast throws before the play logic is reached. I want to check with instanceof first and leave proj null when the input isn't a file. The existing guard only runs the play block when proj is not null, so I need to widen it: enter the block when proj exists or when the input is not an IFileEditorInput. The comment inside already expects to play without a project otherwise. A file input that yields no project still skips the block, as it does today.

In composeBodyTextPronunciation the multiple-selection check compares the string length to offsetsize. I think the correct bound is the span from the winning node's start offset to endoffset. So I compute endoffset minus the IndexedNode start offset. This assumes winning_node is always an IndexedNode, which I still need to confirm. Tests should cover a non-file editor input and a selection at a node's boundary.